The compound table model does not line up with the current compound index and listener APIs. It sizes its rows from the index's `size2()` count and declares its set-change callback with `MetaCompound`-typed sets. It should use the index's plain compound count and the listener's current callback shape, like the other callers do.

Today `CompoundTableModel` builds its `rows` list and `rowIndex` map on the graphics thread. It sizes both from `CompoundLibrary.getIndex().size2()`. Its `setListener`, a `ChangeListener2`, overrides `onChange` with parameters typed `Set<MetaCompound>`. The comparator that builds its key map is moving to `size()` for the same capacity hint. The profiler compound selector's `ChangeListener2` declares `onChange(Set, Set, Set)` with raw sets. So this model is probably the odd one out. Its `onChange` signature likely no longer matches the interface it claims to override.

I switch both capacity hints to `size()`. They are only initial sizes, so behaviour stays the same as long as `size()` is the compound count. I should confirm that `size2()` and `size()` report the same number. I give `onChange` raw `Set` parameters to match the interface. I need to check that the body does not rely on the elements being `MetaCompound`, or add a cast where it does. It probably only repaints existing rows when `getRowCount() > 0` and then refreshes membership. A test should check that a registry change still repaints rows and refreshes the table.